The OTA Retrofit interface (`ApiOTA`) declares its return type as `y`, imported from `a.a`. That name tells a reader nothing. Callers should get the standard RxJava `Observable` of the parsed response, matching the other API interfaces, so the code stays readable and works with normal Rx tooling.

`ApiOTA` declares two POST calls, `getAuthToken` and `getUpdateApp`. Each takes the common query map and a body and returns `y<...>` imported from `a.a.y`. It is unclear what `y` is supposed to be. The call sites and the Retrofit call-adapter setup probably treat it as an RxJava observable. The sibling interfaces, such as `ApiAnjou`, `ApiCommon` and the new reply and favorite APIs, are all moving to `io.reactivex.Observable`, so this file should match.

I only change the import and the two return types. The paths, the `@QueryMap`/`@Body` parameters and the response types `AuthResponeOTA` and `UpdateAppRespone` stay the same. I'm not wrapping the calls in a custom type or switching to `Single`, because every other interface uses `Observable` and callers expect it. The OTA callers that subscribe to these methods still need a look to confirm they compile against `Observable`. A test should check that Retrofit builds the service and that both methods return an `Observable` emitting the parsed response.